In the login activity tests, the private helper that starts the screen and fills in the user name and password is called `login`. That reads as if it performs a successful login. In fact it only enters credentials and submits the form, and several tests use it to drive failure paths: a wrong password, empty fields and an unreachable server. The helper should be renamed so that each test reads truthfully about what it does. No behaviour should change.

The helper starts `LoginActivity`, types the user into `R.id.user_name_text` and the password into `R.id.password_text`, then presumably presses the submit button and returns the activity. Only `accountOfTheServerLogsInAndTheScreenCloses` expects a login to succeed. `wrongPasswordShowsTheServersMessage`, `emptyFieldsAreRefusedWithoutARequest` and `serverDownSaysTheNetworkFailed` all call it expecting a refusal or an error alert. Calling it `login` makes a line like the wrong-password case read as "log in, then see an error", which is confusing. The helper's real job is submitting the form, so `submit` describes it whatever the outcome.

I considered longer names such as `fillAndSubmit`. The short verb reads well at every call site and matches the tests' phrasing, so I'm keeping it short. This is a pure rename inside one test class: the signature `(String user, String password)` and the return type stay the same, and all five call sites change with it. The empty-fields test calls it twice in a row. That stays as it is, because only the name changes. Nothing outside this class should reference a private method, so no other file needs touching. No new test is needed, since the existing assertions on `awaitAlert`, `UserSession` and `server.log()` already pin the behaviour and should pass unchanged.